The 35-minute auto-close option stands out from the other choices. Every other option's duration is written as its minute count times 60, but this one is written as a sum, and its doc comment describes it the same way. It should be written like the rest so the list reads consistently and is easy to check at a glance.

In getAutoCloseCDData, each CountDownBO pairs a label with a duration in seconds. The entries for 20, 25, 30, 40, 45 and 50 minutes are written as the minute count times 60. The "35分钟" entry is the exception: it is written as 30 * 60 + 5 * 60. That evaluates to 2100, which is 35 * 60, so the value is already correct. The problem is only that the odd form slows a reader who is checking label against value, and the doc comment above the method repeats that awkward form as its example.

I'll write the entry as 35 * 60 and update the comment to "35 * 60 = 2100" so the two agree. Both are compile-time constants with the same value, so nothing that uses the list changes. A test could check that every label's minute count times 60 equals its seconds value, with 35 mapping to 2100.